The duel card selection dialog has no way to filter its card list, so players have to scroll through every card to find the one they want. The dialog should let them type to narrow the list, making a specific card quicker to pick.

The binding for the duel card dialog maps six views by id: background, header guidelines, the popup layout, the card RecyclerView and the confirm button. A text input in the dialog layout with id `search` needs to be reachable from the binding, or the dialog code has no typed handle to it. Adding it only in the layout isn't enough, because the binding holds a fixed tag/id table and a fixed view count. I'll register `R.id.search` at index 6 in `sViewsWithIds` and raise the count passed to `mapBindings` from 6 to 7 so that slot exists.

The base class comment warns that views come in field order. So the new `EditText` has to be the last constructor argument, after `rvCards`, in both the abstract binding and this implementation, and it has to be cast from `bindings[6]`. A mismatch would put a view in the wrong field or cause a failing cast. The layout XML still needs checking: it must have the view with this id and it must be an EditText. The dialog code that filters the adapter also needs to be wired up. A test should inflate the dialog and assert `search` is non-null and correctly typed, and that `rvCards` still resolves to the RecyclerView.